The puzzle code repeats the same magic numbers in many places: the table zoom factor (written with different digit counts in the animations and in the fragment), the quadrant sector numbers 0 to 4, the piece counts 6, 24, 54 and 96, and a 300 ms duration for the sound-menu arrow rotation. These values are meant to stay in step, but nothing enforces that. A change to one copy, such as the zoom, could quietly break coordinate conversion or the zoom-out back to scale 1.0. Each value should be defined once and shared, with no change to behaviour.

Right now the Animations class hard-codes 1.8461539f as the target scale in the zoom-in animator and as the start scale in the zoom-out animator. A comment says these two must match so that zooming in and then out ends at exactly 1.0. TableFragment separately sets mCurrentZoom to 1.846153846f, and its own comment says that value must equal the zoom used for coordinate conversion. As a float these literals probably round to the same value, so nothing is broken today. Still, the agreement only holds because five literals in two files happen to stay in sync, and the differing digit counts make it easy to doubt that they are equal.

The sector numbers have the same weakness. The sector-zoom functions assign mSectorTable the values 1, 2, 3 and 4, and the comment ties those to the positions in getZoomPivot. TableFragment uses 0 for "whole table", assigns 1 to 4 while building magnetic points when isPuzzleMore54 is set, and filters by comparing against 0. Collision.checkSectorsArray and PuzzleAdapter.updateWithSector also compare against 0. SelectPuzzleAdapter and Mask switch on the piece counts 6, 24, 54 and 96. Every one of these has to agree with the others.

I plan to use the shared Constants object in selrovik.puzzles and reference it from each site: ZOOM, SECTOR_WITHOUT_ZOOM, SECTOR_1 through SECTOR_4, and COUNT_PUZZLE_6/24/54/96. A shared object fits better than a companion on TableFragment, because Mask, Collision and both adapters need the values too, and several of them are not fragment code. In Animations I will import Constants, point both zoom animators at Constants.ZOOM, and assign the SECTOR constants in the four zoom functions. For the two 300 ms arrow rotations I will use a single arrowDuration value so the open and close rotations cannot drift apart. That value is local to the animation code and has no meaning elsewhere, so it probably belongs near the code that uses it rather than in Constants. I still need to confirm where it ends up declared.

The constant values decide whether this is purely a refactor. SECTOR_WITHOUT_ZOOM must be 0 and SECTOR_1 to SECTOR_4 must be 1 to 4, because Puzzle.currentSector and the magnetic point sector fields are compared by value against mSectorTable. Any saved state that stores sectors would also break if the numbers moved. ZOOM has to equal the float the animators use now, or zoom-out will no longer return to 1.0. The COUNT constants must be compile-time const vals, because Kotlin's when branches in Mask and SelectPuzzleAdapter accept them as plain expressions but the intent is exact integer matching. The 0.84615386f pivot divisor is related to the zoom but is a different number, so I am leaving it alone here rather than guessing how it derives from ZOOM.

Other files use these values as well. TableFragment (default mSectorTable, the isPuzzleMore54 threshold, mCurrentZoom, sector assignment and filtering), Collision, PuzzleAdapter, SelectPuzzleAdapter and Mask all need the import and the replacements. I should also search the rest of the project for leftover literal 0 or 1 to 4 sector checks and stray 54 or zoom literals, so the single source of truth is actually single.

A test should pin down that behaviour is identical. The constants should hold the exact values above, with SECTOR_WITHOUT_ZOOM equal to 0, ZOOM bit-equal to 1.8461539f, and COUNT_PUZZLE_54 equal to 54 so the more-than-54 threshold is unchanged. Running zoomIn then zoomOut should leave scaleX and scaleY at 1.0. With more than 54 pieces, building magnetic points should still tag the quadrants 1 to 4 the same way. A Mask built for each supported count should produce the same margins as before.